Raising a preventive maintenance request as crew does not work properly, and no test covers that flow. When the district manager field is tapped, the sheet is filled from the managers list instead of the districts, so the submitted districts entry does not match what the form shows. The form also reads the odometer response by casting the result straight to a JSON element. We want a crew member to open the preventive request form from the request list, fill it in and submit it, with the request carrying the chosen district and one manager.

Today PreventiveRequestTouchListener builds the DistrictManagerBottomSheet from viewModel.managers, even though the field it fills is the district manager field. Whatever is picked there then ends up in the wrong list. PreventiveRequestStateObserver casts result.data directly to JsonElement before checking whether it is a JsonObject to read endOdometer. If the repository hands back a wrapper, and JsonNode with an element field looks like that wrapper, the cast probably fails before the instanceof check is reached.

The fixes are small. The sheet should get viewModel.districts. The observer should take the element out of the JsonNode when result.data is one, and otherwise use null. The existing instanceof JsonObject guard then leaves the field and view model unchanged for any other shape, just as the comment there says. I prefer unwrapping to changing what the repository returns, because other observers probably depend on that type, and I still need to check them.

For the test, I want the whole preventive form in MaintenanceRequestTest, like the off-road case. The type screen offers no preventive list, so I start MaintenanceRequestListActivity directly with maintenanceFor set to OffRoadStatusModel.ServerStatus.PREVENTIVE and let it open PreventiveRequestActivity. I fill the form with the same helpers the other tests probably share: service name, the first radio button in radioGroupScheduleService, the workshop sheet, the estimate cost, the expected on-road time, the district manager, informed-to and standard remark sheets, the free remark and a photo. Then I submit. This needs imports for OffRoadStatusModel and PreventiveRequestActivity.

The assertions cover what was broken or easy to get wrong. The service name goes out under "remark", not the free-text remark field. The first entry in "districts" has a name equal to the text now shown in etxtDistrictManager, which catches the managers/districts mix-up. "managers" holds exactly one entry. Because the form loads and is filled end to end, the odometer response also passes through the observer. The test therefore probably fails if the JsonNode unwrap is wrong, though it does not assert on endOdometer itself.